The game screen field that the progress timer uses to colour the bar is called unusedCounter, although it is used on every tick. Readers cannot tell what it means. It should have a name that says it holds the ticks left. A misleadingly named local ad manager in onResume should also be renamed. No behaviour should change.

On each tick, ProgressTimerTask stores screen.timeLimit minus screen.penaltyPoints in GameScreen.unusedCounter, then increments penaltyPoints. It then compares the stored value against the colour thresholds. The bar turns yellow when the value is under 300 and over 150, and red at 100 or fewer. Between 101 and 150 the bar keeps whatever drawable it already had. The field is read on every tick, so "unused" is simply wrong. I'm renaming it to ticksLeft, which matches what the existing comment already explains.

The value is still taken before the increment. I'm leaving the thresholds and the 101–150 gap exactly as they are, because this is a rename only. The public field is declared in GameScreen, so I'm renaming the declaration there too. Other references to it still need a search. While in GameScreen, I'm also renaming the local in onResume from rateManager to adManager, because it is an AdManager2 that loads a banner. This is a rename only, so a test only has to show that the colour transitions at those boundaries behave as before.